The photo preview screen's code has names that mislead a reader. The field that tracks each page's loading state is misspelled as "prograssArray". A local variable for the measured image size carries a member-style "m" prefix even though it is a local. In the method that refreshes the spinner, a variable named "gone" sometimes holds View.VISIBLE. Readers have to stop and puzzle over these. I want the names to say what they hold, and the screen's behaviour should not change at all. Similar naming cleanups are happening in other screens, such as the feedback screen.

PhotoPreviewActivity keeps a SparseArrayCompat<Boolean> that maps each page index to whether that page is still loading. updateProgress writes to it, and refreshLoadingState reads it to decide whether the progress view should be visible. The field is spelled prograssArray. The logging call in updateProgress already prints the label "progressArray #", so the field name and its own log text disagree. Inside the image-loaded callback, the measured size is held in a local called mImageSize. The "m" prefix suggests a member field, but it is only a local in notifyComplete. It is used to pick the layer type: software when the width is at least maxSize or the height is above maxSize, hardware otherwise. In refreshLoadingState, an int named gone starts as View.GONE and becomes View.VISIBLE when the flag is true. It is then compared with the progress view's current visibility and passed to setVisibility. Naming it after one of its two possible values is the most misleading of the three.

Nothing is broken here. These are naming problems, and the fix is only to rename. I'll use progressArray for the field, which also matches the existing log label. I'll use imageSize for the local and visibility for the int. I considered bigger tidying, since the same logic is right there. For example, the null check on viewPager comes after viewPager.getCurrentItem() has already been called, and the flag-to-visibility branch could be a ternary. I'll leave both alone. Mixing behaviour or structure changes into a rename makes review harder, and a reorder of those checks belongs in its own change. The pure rename keeps every comparison, every branch, and the lazy re-creation of the array when it is null exactly as they are.

The field is private, so every place it is used should be inside this class. I still need to find all of them: the assignment after setAdapter that sizes the array from adapter.getCount(), the put and the log in updateProgress, and the null check, re-creation and get in refreshLoadingState. If something outside the class reached the field through reflection or similar, the rename would break it silently. That is unlikely for a private field, but a project-wide search for the old spelling is cheap. The two locals are limited to their methods, so the rename only has to cover those method bodies.

The feedback screen gets the same kind of cleanup in parallel. The status callback parameter becomes result, the click handler's parameter becomes v, the split array todos becomes entries, and mContent becomes content. I'll keep this file consistent with that: plain local names with no prefix, and names that describe what the value holds.

A rename has no new behaviour to test, so the job is to confirm nothing drifted. The project should compile with no leftover use of prograssArray. A test, or a manual run, should show the spinner still appears while the current page is loading and hides once notifyComplete calls updateProgress with false. It should also show that a page that is not current doesn't toggle the spinner, because of the getCurrentItem check. Large images should still get the software layer on API levels above HONEYCOMB, and small ones the hardware layer.